The online calibrator expert only records an adjusted flux entry for the first source in the catalogue results. Every later calibrator source gets no entry in calibratorAdjustedFluxValues. Each distinct source_id should get its own entry, so calibration uses every calibrator and not just one.

The loop reads measurements that the catalogue query sorts by source_id, so all rows for one source come together. Right now a new AdjustedFluxValue is created and put into calibratorAdjustedFluxValues only when prevSource is null. After the first row, prevSource is set, and the branch that creates an entry never runs again. The comment even says only the first row after a reset creates an entry. As a result, every source after the first is silently folded into whatever the else path does, or dropped, and the map ends up holding one source.

The fix is to also create an entry when sourceID differs from prevSource. I compare with equals rather than != because both are Integer objects, and boxed values outside the small cache would compare unequal by reference. This depends on the sort order. If rows arrived interleaved, a source seen a second time would overwrite its earlier map entry, so the sort assumption needs to hold. I also need to confirm that the code after this branch updates prevSource to sourceID. A test should feed rows from several sources and check that the map holds one entry per source, each built from that source's first measurement.